In the amount pickers (the daily-luck, withdraw-cash and recharge adapters), the check mark on the selected amount row appears in the grey unchecked colour instead of the app's main colour. The selected row should be easy to spot, so its visible check mark needs to use the main colour. The tests should check the colour the check mark actually shows, not the colour for a state the view never enters.

Each adapter builds a ColorStateList for the check-mark tint. The first matching state wins, so today state_checked maps to AppUtils.getMainColor() and every other state maps to unchecked_color. The check marks (withdraw_checked, charge_checked) are plain ImageViews, and as far as I can tell they never enter the checked state. Their drawable state never contains state_checked, so the tint always falls to the second entry and the mark is grey. The current test misses this because it asks for the colour of a hand-built state_checked set rather than the view's real drawable state.

I could make the views checkable or set a single-colour tint. The smallest change is to swap the two entries in the colour arrays of DailyLuckAdapter, WithdrawCashAdapter and RechargeAdapter, so the state a visible mark actually has resolves to the main colour. Visibility already decides which row shows its mark, so nothing else needs to move. The WithdrawCashAdapter Javadoc describes the colour mapping and has to be updated to match. In the test, I resolve the tint against check.getDrawableState() and charge.getDrawableState(), and expect the main colour. I drop the separate grey assertion and the grey local, since that state never reaches the screen.